When the default SMS app is not one of the stock messaging apps, the enable-apps list loses the phone calls entry, so users cannot toggle call notifications. A third-party default SMS app can also appear twice, once from the installed-apps scan and once from the dedicated SMS slot. The list should show the default SMS app exactly once and always include the phone calls entry, with its colours applied.

The loop over packs adds every package whose flags lack FLAG_SYSTEM. The default SMS package, packagex, is then handled separately further down as app, next to the phone calls entry appx. A stock default (com.android.mms or com.google.android.apps.messaging) is probably a system app and is skipped by the loop. A third-party default is not, so it gets listed twice. The placement branch adds app at index 1 and appx at index 2 for the stock packages. The else branch only appends app, so appx never reaches the list and the calls toggle disappears.

I will widen the skip condition to also match p.packageName.equals(packagex), which leaves the dedicated path as the only place the default SMS app is added. In the else branch I will append appx right after app, so the calls entry follows the SMS entry at the end of the list. This mirrors the stock case instead of forcing a third-party SMS app to the top. appx currently only gets its values from colorBg and colorBorder indirectly, so I will copy them when the colour list contains an entry keyed "com.somethings". The meaning of that key is unclear, and the colour data source probably needs a check that it really holds one. A test should set a non-system default SMS app and then assert it appears once and that appx appears right after it. It should also cover a stock default and confirm the ordering at indices 1 and 2 does not change.